The gold-detection graph screen feeds magnetometer readings into a line chart, but the chart-data code there is nearly unreadable. Data objects, data sets, entries and their fields go by opaque one-letter or numbered names, so a reader cannot tell which field holds the y-minimum, which holds the value colours, or which call recalculates the bounds. I want this screen, and the test that checks the plotted entries, to use the charting library's descriptive data-layer names. Behaviour must not change: the same entries, colours, bounds and axis handling. This is about making the code safe to maintain.

Today the screen builds an empty chart data object in onCreate and gives every data set in it a single white value colour. On each sensor reading it fetches the data back from the chart. If no set exists at index 0 it creates a line set: axis dependency 1, line width 2, circles off, a single white line colour, white highlight and value colours, value text size 9, values hidden. It registers that set's bounds with the data and appends it to the list. It then builds a new entry whose x is the set's current entry count and whose y is `swtch`. It widens the set's own x/y min and max, adds the entry, and, only if the add succeeded, widens the chart-wide bounds and the per-axis bounds. Finally it notifies the data of the change, refreshes the chart and moves the view to the newest x. All of that is expressed through names like `f_2`, `i4.g_2`, `set.b`, `data.c(0)`, `newEntry.d` and `dataSet.s`.

The problem is only legibility. You have to cross-reference every field to know that `b` on a data set is the value-colour list while `b` on an entry is x, or that `data.a()` notifies and `data.b(set)` recomputes bounds. I plan to switch the screen to the charting library's descriptive names: `LineData`, `LineDataSet`, `DataSet`, `Entry` and `IDataSet`, with fields such as `mValueColors`, `mColors`, `mHighLightColor`, `mAxisDependency`, `mLineWidth`, `mDrawCircles`, `mValueTextSize`, `mDrawValues`, `mEntries`, `mXMin/mXMax/mYMin/mYMax` and the per-axis min/max fields, plus methods `getDataSetByIndex`, `calcMinMax`, `getEntryCount` and `notifyDataChanged`. Those classes have to carry these names for this to compile, which probably means the data-layer classes change alongside this screen. I still need to confirm each old field maps to the right new one, since a single swap (x versus y, min versus max) would compile cleanly and silently corrupt the plot.

I am deliberately keeping this a mechanical rename rather than rewriting the add-entry logic around a higher-level "add entry to data" call. The inlined min/max updates and the `added` guard are what the test and the current plot depend on. Collapsing them into a library call could change when bounds move or when the entry count is read. Keeping the structure identical means a reviewer only has to check name correspondence.

I am also leaving the remaining opaque pieces alone, such as `chart.d()`, `chart.f(1)`, `q4.g_2.c`, the `a_2` move job and `chart.u`. They lie outside the chart-data classes, and renaming them would widen the change without helping the part that is hardest to read. The old import of `f_2` goes away, and the new data-class imports come in.

Edge cases stay as they are. If `chart.getData()` returns null, nothing is plotted and only the axis top is raised. The onCreate loop still does nothing when the fresh data has no sets. The set is still created lazily on the first reading. If the data-set list is shorter than index 0 requires, the same "dataSetIndex too high or too low" log fires. The view still jumps to `getEntryCount()` of the data.

The sensor-screen test needs the same treatment. It should read the first set through `getDataSetByIndex(0)` cast to `DataSet` and inspect `mEntries`. It should still pin down that two events produce two entries, that the second sits at x of 1 with y of 100, and that the left axis maximum ends at 140. Those assertions are what prove the rename left the plotting behaviour untouched.